The location callback on the activity-save screen calls Play Services through opaque short names: it extends d_2, overrides a(), reads ba() and calls locationClient.a(). Its intent cannot be read, and it does not line up with the other location callbacks. It should use the readable LocationCallback API so the code can be reviewed and maintained.

Today LocationUpdateCallback extends d_2 and overrides a(LocationResult). For a non-null result it stores ba() into activity.location and then calls activity.locationClient.a(activity.locationCallback). From the types, these are almost certainly LocationCallback, onLocationResult, getLastLocation and removeLocationUpdates. The other callbacks are moving to those names in the same pass: the service callback, PlacesLocationCallback, EmergencyLocationCallback and BloodMapLocationCallback. So I switch this one to the public API rather than keep a local alias. The behaviour must stay the same. A null result leaves the stored location untouched. A real result is stored first, and then updates are removed using the activity's own callback.

The field I write to becomes activity.lastLocation. That means ActivitySaveResult has to declare lastLocation with a Location type. Its locationClient has to be a FusedLocationProviderClient and locationCallback a LocationCallback. Every reader of the old location field also needs a look. A test should check three things. A null result changes nothing and removes nothing. A non-null result sets lastLocation to getLastLocation(). removeLocationUpdates is called exactly once, with activity.locationCallback.